The practice screen, along with the other activities, is written against short, unclear names: the activity extends something called c_2, the launcher field has the type c_2<Intent>, and it calls methods such as a(), b(), b0(), S(), r() and G(). Nobody reading the code can tell that these mean "set the toolbar", "show the up arrow" or "launch the TTS check". I want these screens to use the ordinary AndroidX types and method names. Behaviour must not change: the toolbar, the up navigation and the text-to-speech data check should all work as they do now.

Today PracticeActivity extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to b0() if the toolbar exists. It then fetches an action bar of type a_2 from S() and calls r(true) on it. The launcher field has the type androidx.activity.result.c_2<Intent> and comes from G(new StartActivityForResult(), this::onTtsCheckResult). checkTtsData() fires that launcher through a(), and onTtsCheckResult reads result.b() and compares it with CHECK_VOICE_DATA_PASS. From how these are used, c_2 is probably AppCompatActivity and the launcher is probably ActivityResultLauncher. By the same reading, b0 is setSupportActionBar, S is getSupportActionBar, r is setDisplayHomeAsUpEnabled, G is registerForActivityResult, a is launch and b is getResultCode. The names themselves are unclear, and that is the whole problem.

My fix is to extend AppCompatActivity directly and to import ActivityResultLauncher and AppCompatActivity, so every call uses its documented name. The local a_2 variable is no longer needed, so I put the requireNonNull and setDisplayHomeAsUpEnabled(true) call on one line. I could keep the fully-qualified names and only rename the methods, but then the class hierarchy would still be unclear, so I switch everything at once.

The order in onCreate has to stay exactly as it is. The launcher must be registered before checkTtsData() runs, and the registration must happen in onCreate, before the activity is started. The null check on the toolbar stays as well, as does the requireNonNull on the action bar. The ActivityNotFoundException catch in checkTtsData stays unchanged.

The same pattern appears in PhrasesDetailsActivity, HomophoneActivity, RulesActivity and PhrasesActivity, so they all get the same treatment. Probably other screens do too and still need a look, because any class left on c_2 will not line up with the rest. A test should check three things. First, the up arrow shows when the layout has a toolbar. Second, the TTS check intent is launched when the activity is created. Third, a result code of CHECK_VOICE_DATA_PASS creates the TextToSpeech engine, and any other code shows the tts_error toast.